The factory classes in the SDK's DI package bring in their provider, factory and precondition types from packages such as provision.ProviderSource, injection.Factory and checks.Preconditions. These packages differ from file to file and do not match the Dagger and javax.inject APIs the graph is built on. The factories should use the standard javax.inject.Provider and dagger.internal types so the SDK's dependency wiring compiles and resolves the same way everywhere.

GalvelixSDKModule_ProvideDelegatorConfiguratorFactory implements a Factory from the injection package. It also stores its DelegatorImpl source as a ProviderSource from provision and imports Preconditions from checks. Sibling factories pull the "same" types from other places: inject.ProviderSource, factory.Factory, provider.ProviderSource. So nothing agrees on one type, and the factories probably cannot be handed to one another or to the Dagger runtime. The fix that fits the existing shape (get(), a static create, and Preconditions use) is to point every import at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I'll retype the implProvider field, the constructor parameter and the create parameter to match. I'm not adding an adapter or wrapper class around the old names. That would keep the split alive, and these classes already follow Dagger's generated-factory pattern.

The module logic, field names and constructor order stay untouched. The change is in types only. Other factories, including the delegator and scayle ones, need the same treatment, and the comment that names ProviderSource should say Provider. A build that wires the component and gets a Delegator.Configurator backed by the DelegatorImpl would pin this down.